The checkout handlers, such as the voucher error handler, still extend Kotlin's internal Lambda, implement Function1, call Intrinsics for null checks and return Unit. That ties them to Kotlin's internal runtime classes. They should use the project's own callback, lambda base, null-check and void-value types, matching the other checkout handlers, with no change to behaviour.

VoucherErrorHandler is a one-argument callback. It casts its argument to AppError and checks it is non-null with Intrinsics.checkNotNullParameter. It publishes the error on viewModel.errorSignal first, then restores promoCodeInput. If the last price details carry an applied coupon, it asserts the code is non-null with Intrinsics.checkNotNull and posts PromoCodeState.Showing. Otherwise it posts PromoCodeState.Input.INSTANCE. It returns Unit.INSTANCE. The problem is only the dependency on kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit. The sibling handlers (PlaceOrderErrorHandler, PlaceOrderFailureHandler, ShowErrorEffectHandler, the renderers) are moving to AbstractLambda, BannerClickListener, NullChecks and VoidValue, so this class should follow the same mapping instead of getting a one-off abstraction.

The swap is one-for-one. checkNotNullParameter becomes checkParameterNotNull, checkNotNull stays checkNotNull, and Unit becomes VoidValue. The publish-then-restore order and both branches stay untouched. I keep the parameter name "it" in the check so any failure message stays the same, although the exact wording probably depends on the NullChecks implementation and is worth a look. Callers that register this handler probably type it as Function1 and may need updating to BannerClickListener. A test should cover three cases: a null error fails before errorSignal fires; an applied coupon yields Showing with that code; no coupon yields Input. The test should also check that the handler returns VoidValue.INSTANCE.